The global interstitial-ad object is named `settings`, so code that shows ads reads as if it opens a settings screen. The comment on a topic tap even says a settings screen appears. Code and comments should say plainly that ads are loaded and shown, so no one misreads ad behaviour as settings behaviour.

Today `GameGlobals.settings` holds an `InterstitialAds` instance. `WordSearch` creates it, `GameUiHelper` calls `loadAd()` on it, and `GameAreaView` sets an `AdListener` on it. In `TopicAdapter`'s touch handler, on `ACTION_UP`, if `rollRandom(20)` hits and `settings.isLoaded()`, a `pls_wait` spinner shows for 600 ms and then `settings.show()` runs. The comment there says a settings screen appears, which is wrong; an ad appears. The bad field name is the cause. The code itself does nothing wrong.

I'm renaming the field to `adController`. Just fixing the comment would leave every call site still saying "settings". Behaviour stays the same: the same roll, the same check, the same 600 ms delay. Every reference has to change together, so it compiles: the declaration in `GameGlobals`, the assignment in `WordSearch`, and the calls in `GameUiHelper`, `GameAreaView`, `TopicAdapter` and `LevelTest`. `LevelTest` should still pin down two things: repeated topic taps eventually use up a loaded ad, and after a round with no level the ad listener returns to the menu, which loads another ad.